A writer created with a save frequency of 2 should keep every second output point, but it keeps fewer, one point every third write. Building a writer without a list of required states also fails. The save frequency should mean exactly what it says, and a missing required-states list should simply mean that each state maps to its own index.

In the save-frequency branch, saveCounter goes up once per write and is reset to zero only when it is greater than saveFrequency. So it cycles through saveFrequency + 1 values, and the write that is kept (probably the one where the counter is back at zero) comes every saveFrequency + 1 points. Resetting when the counter reaches saveFrequency makes the cycle exactly saveFrequency long. I still need to check where the counter starts and where it is read, to be sure the first point is kept. A test can pin this down: build a memory writer with frequency 2 and null required states, write times 0 to 5, and expect three stored times, with the second one equal to 2.

That same test also hits the other problem. The constructor calls Arrays.binarySearch on requiredStates, and this throws when requiredStates is null. When there is no list, I treat every state as required and map each batch state straight to realState. I keep the binary search for the non-null case, because there the index into the sorted list is what later code expects.